The weather parsing code in WeatherPaser is hard to read because its local variables have opaque or misspelled names. The per-city JSON object is called jobn, each forecast day is jnbn, the "today" object is todyJson, and the first forecast day is frdata. Anyone reading or changing the parser has to decode these names before they can follow which JSON level is being read. NewWeatherJsonParser has the same names. Both parsers should use clear names that say what each object holds. The parsing behaviour must not change.

The parser loops over a JSON array and, for each entry, writes into one shared Weather object. It reads city_name, the "now" block, the "today" block with its "suggestion" indices, and the "future" array. From that array it sets the high and low temperature, the wind, code1 and the day at each index jj. It then takes the first future entry's "date" as date0. The logic is fine. The trouble is the local names. jobn and jnbn differ by one letter yet mean different JSON levels, todyJson is a misspelling, and frdata gives no hint that it is the first forecast day.

I'll rename jobn to cityWeatherJson, jnbn to dayJson, todyJson to todayJson and frdata to firstDayJson. Each name then says which level of the response it holds. I'm keeping nowJson, sugJson, dressJson and cityJson, which already read clearly. I'm also keeping dataStr. It means "date", but it isn't part of this cleanup, and NewWeatherJsonParser already calls its version dateStr.

NewWeatherJsonParser uses the same names for the same structure, so I'll rename its variables the same way. The two parsers then read alike, and a reader can follow one after the other. That keeps this a rename only. I'm not pulling the shared parsing into a helper, because the two files differ in how they handle wind. Here, TextUtils.isEmpty skips an empty wind, and a one-character value is kept whole. The other parser calls substring(0, 2) without a check. Merging them would change behaviour, and that is a separate decision.

Because only local names change, nothing outside the method should be affected. I'll still check that no rename collides with another local in scope. For testing, I'd feed a representative response through the parser before and after the rename and check that every Weather field comes out the same. That covers city, now, air quality, suggestions, the per-index forecast values and date0. I'd also include a wind value one character long to confirm the guarded branch still behaves as it does now.